The per-screen injector factories in app.di, such as the one for FavouriteMoviesFragment2, are typed against the unclear fh.MembersInjector types. They should be built on the standard dagger.MembersInjector, so every factory shares one readable contract and works with code that expects Dagger's injector type.

Right now FavouriteMoviesInjectorFactory implements fh.MembersInjector.InjectorFactory, and createInjector returns fh.MembersInjector. The name fh is unclear. It ties every factory in app.di to a type nobody can read at a glance. The body stays as it is: it casts the target to FavouriteMoviesFragment2, calls getClass() so a null or wrong type fails at once, and builds an injector that holds the component.

I change only the types. The class will implement a MembersInjectorFactory interface, and createInjector will return dagger.MembersInjector. I'm not widening the return to Object or adding generics, because callers probably depend on the injector type. The same change applies to all the sibling factories: Home, Host, the Payment ones, Streaming, Genres, the plain InjectorFactory and the Creator classes. MembersInjectorFactory still needs to be declared in app.di with that method signature. Each MembersInjector class still needs a look to confirm it now implements dagger.MembersInjector. A test should check that createInjector returns a dagger.MembersInjector for a valid fragment and still throws for null or the wrong type.